On the tag settings screen, the toolbar's Done action behaves inconsistently. When the last tag is removed, Done only greys out while still showing, and the enabled value passed in from the caller decides whether Done appears at all. Done should be hidden while no tags remain and shown otherwise, and the caller's enabled value should only decide whether Done can be tapped.

Right now `TagSettingActivity` sets up `searchFormBinder` with the "Done" subtitle and calls `setEnabled(false)` on it. `onTagRemoved` then toggles enabled based on `tagSettingAdapter.getItemCount() != 0`. Meanwhile the view-model observer works out a local `visible` from the optional `enabled` extra and passes it to `setVisible`. So the two properties are driven by each other's inputs: tag count controls tappability and the enabled flag controls presence. I'll swap them. Initialisation and `onTagRemoved` call `setVisible`, and the observer calls `setEnabled`. Rewriting the observer's branching isn't needed, since its computed boolean is already right and only the setter it feeds is wrong.

Edge cases: Done now starts hidden, and if the extras are missing the observer still only feeds `setEnabled`, so it stays hidden until a tag change. I should check that this is intended. The nearby comments still talk about "disabled" and probably need rewording. I also need to confirm how the binder's `setVisible` and `setEnabled` behave. A test should pin that removing the last tag hides Done, and that the `enabled` extra toggles tappability without hiding it.